A bay's deck and hold stack weights are stored in a different layout from its row numbers. The row numbers follow the slot grid, with hold rows sitting below the middle deck rows, but the weights are packed from index zero. Code that looks up a stack weight by grid row therefore gets the wrong row's weight. The weights need to line up with the grid rows, the same way the row numbers already do.

At present the bay loop fills the row numbers through rowNos, passing d.getMaxRow() and an offset: 0 for deck rows and holdGap for hold rows. That places each value at its slot-grid row. rowWeights takes only the row list, though. It builds an array exactly as long as that list and writes weight j at index j. For hold rows, whenever holdGap is nonzero, weight j ends up at index j instead of j + holdGap. Any caller that looks a weight up by grid row reads the wrong stack or runs past the end. Design's getMaxDeckIdx and getMaxHoldIdx now return maxRow, and their comments say the weights are indexed by grid row, so the weights must share the grid layout.

I'll give rowWeights the same maxRow and gap parameters as rowNos. It will allocate maxRow entries and write each weight at j + gap, and the two call sites will pass what they already pass to rowNos. Grid positions with no row stay at zero. This assumes rows.size() + gap never exceeds maxRow, which rowNos probably relies on too. Any other readers of getMaxDeckStackWgt and getMaxHoldStackWgt still need checking, in case they index by list position. A test should use a bay with a nonzero holdGap and check that hold weights appear at grid indices holdGap onward, that the array length is maxRow, and that the weights line up with the row numbers.